The mob tests check wiring, not behaviour. They read which target classes are registered in a mob's target selector, check that a ranged-attack goal exists, compare raw attribute numbers, and call each shooter's attack method by hand against a fixed target. All of that passes even if no mob in a running world ever picks a target or attacks on time. The tests should place mobs in the world, let it tick, and show the real results: a zombie attacks the player on a steady rhythm, the trader fights back only after being hurt, and each shooter picks the right target and fires after its interval.

Today the helper `targets` collects the `targetType` of every `NearestAttackableTargetGoal` in a mob's target selector, and `shoots` looks for a `RangedAttackGoal`. The turret test asserts 14 hunted classes with no `Player` among them, and the military zombie test asserts that `Player` is hunted. The ranged test builds eight mobs, calls `m_6504_` on each against a survivor standing at (10, 0, 0), and checks for one bullet moving in +x. The attribute test compares max health and armour against fixed values. None of these checks go through target selection, sensing range or the attack cooldown.

That is the gap. A goal can be registered with the wrong range, interval or condition and these checks still pass. Calling the attack method directly also skips the question of whether the mob would ever call it itself. I could go further down the same path and assert the fields on the goals, but that ties the tests even more to how the goals are built. A harmless refactor would break them, and a real bug in timing would not. So I'll spawn mobs with `m_7967_`, advance the level with `m_8793_`, and assert only on what a player would notice: who the target is (`m_5448_`), the player's health, and the bullets that appear.

For the melee case, I place a default zombie one block from the player. I take its damage from its own `Attributes.f_22281_` value so the test does not hard-code a number. After one tick the player should be its target and be down by exactly that amount. Health should stay the same for the next 19 ticks and drop a second time on the 20th. For the trader, I place it three blocks away and tick once; it should have no target. Then I hurt it with a player damage source, check that `m_6469_` returns true, and tick again. Its target should now be the player. That pins down "hunts no players, but retaliates".

The ranged table changes from mob instances to entity types, created through `m_20615_`. Each row carries a flag that says whether the shooter hunts zombies or the player. In the table, survivor, military, scientist, trader and turret hunt zombies, while bandit, military zombie and police zombie hunt the player. For zombie hunters I spawn a default zombie at the player's position; the shooter always goes six blocks toward −x. Every row starts from `resetSession()` so that leftover bullets or targets from the previous row cannot leak in. Bullets are also filtered by `m_37282_()` against the current shooter. I tick until a bullet appears, capped at 40 ticks so a broken mob fails instead of hanging. Then I assert the target, exactly 20 ticks, one bullet, and positive x velocity.

Supporting edits follow from this. The goal, ranged-mob and `Player` imports go. `EntityType` and `Attributes` come in, and the bullet query uses a `Supplier`, which probably needs importing if it isn't already. The `targets` and `shoots` helpers, and the attribute-only test, are dropped as pure wiring checks.

The risky parts are timing assumptions. Whether the first melee hit really lands on tick one depends on how the zombie's goals start. The exact 20-tick count for every shooter assumes they all share that interval, so if one differs, the assertion message naming the shooter will show which. I should also make sure the six-block distance is inside each shooter's follow range and attack range.